The QQ and Weibo login flows in the login presenter do not record which third-party login is in progress. Later handling that depends on the login type can therefore treat a QQ or Weibo login as the wrong kind. Each flow should mark itself correctly when it starts.

The presenter has a `loginType` field that shared login handling probably reads later to tell the providers apart. `clickBtnQQLogin` creates the `Tencent` instance and calls `login` without setting it. The Weibo path builds the `AuthInfo` and an `SsoHandler` and calls `authorize` without setting it either. After one of these flows, `loginType` keeps whatever an earlier flow left, or its default. The token exchange or user binding that follows may then go to the wrong provider. I still need to check how the other login methods set the field and where it is read.

The fix is to assign the type in each flow, before the SDK call. I use 2 for QQ and 4 for Weibo, and I still need to confirm these match the values the server and the other code paths expect. Setting the field when the callback fires would miss nothing in the normal case. Setting it up front is simpler and matches the likely existing pattern. A test should pin that `loginType` holds 2 after a QQ click and 4 after a Weibo click, even right after another login type was used.